HTTP status checks across the app compare response codes against bare numbers such as 401, 200 and 201. The intent of each check is easy to miss. The status comparisons should read as named HTTP statuses wherever they appear, with no change in behaviour.

In ModuleFragment's onError, an HttpException whose code() equals 401, while the activity is still attached, publishes a ClearSessionEvent through the app's sessionManager. Other fragments and CertificateActivity do the same kind of comparison against 200, 201 and 401. The numbers work, but a reader has to recall what each one means. java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_OK and HTTP_CREATED. It is part of the JDK, so it needs no new dependency, and it is clearer than a project-local constants object that would duplicate those values.

Here I import HttpURLConnection and compare against HTTP_UNAUTHORIZED. The activity null check stays as it is. The same substitution applies in ModuleListFragment, WaveReplayFragment (including the non-200 throw in apply), ResultFragment, LoginFragment and CertificateActivity. The values are identical, so behaviour does not change. A test should still confirm that a 401 HttpException clears the session and that other codes do not.